In the shift-hours picker dialog, a list of hours passed in after the dialog's views are set up never appears. The grid keeps showing the old data. The dialog should display whatever list it was most recently given, because callers update it after the dialog has been created.

Right now `setList` stores the new list in the `list` field and, if an adapter exists, calls `notifyDataSetChanged`. The `PaibanHourAdapter` gets its list only through its constructor in `initViews`, and the comment there says a later list is not handed to it. So the refresh redraws the adapter's original data, and the reassigned field is never seen. I could add a setter on the adapter, but that means changing the adapter class. Instead I build a new `PaibanHourAdapter(context, list)` in `setList` and set it on `recyclerView`. Everything stays inside this dialog, and I update the comment to match.

The item click wiring is probably attached to the adapter inside `initEvents`, so a fresh adapter would lose it unless I call `initEvents()` again. I need to check that `initEvents` does nothing else that would break if run twice. The `adapter != null` guard still covers calls made before `initViews`, when the constructor path picks up the field. A test should set a list after the dialog is shown, then check that the grid shows the new items and that clicking one still works.